Coroutine launches on the main thread name their dispatcher in two ways. Some go through the separate `Dispatchers` helper, and others use `CoroutineDispatchers.main`. The suggestion-loading launch in SuggestMapsforgeMapsActivity should get its main-thread dispatcher from the same single place as the rest of the app, so there is one consistent source.

When SuggestMapsforgeMapsActivity needs to load suggestions, it starts LoadSuggestionsRoutine in a scope it builds with `CoroutineScopes.create(Dispatchers.main)`. That is the only use of `unnamed.Dispatchers` in this file. The same method already reads `CoroutineDispatchers.dispatcher` into a local it never uses. So the activity pulls dispatchers from two holders, and `CoroutineDispatchers` evidently exposes a `main` field as well. Other screens such as MapAppStartActivity2, SystemCheckActivity and MapLegendFragment need the same swap to `CoroutineDispatchers.main`. The goal is to retire `Dispatchers` across the board, not to add a third holder or pass dispatchers through some new parameter.

The fix is to pass `CoroutineDispatchers.main` to `CoroutineScopes.create` and drop the `Dispatchers` import. The `loaded`/`started` guard and the launch arguments stay as they are. I should still confirm that `CoroutineDispatchers.main` is the same main-thread dispatcher that `Dispatchers.main` returned. A test should show that the routine still runs once per view model and that its callback reaches the adapter on the main thread.